When signing for a waybill of the transfer-with-whole-vehicle sign-off type, the sign-off dialog does not show the standard confirmation step that normal and transfer sign-offs get. These sign-offs should follow the same confirmation and submission flow, so they are handled consistently.

In QianShouActDialog, the sign-off action branches on qianShouType. After an earlier branch that shows some other dialog and calls saveQianShouAct(false, key, false), the next branch only matches QIANSHOU_TYPE_ZHENGCHANG and QIANSHOU_TYPE_ZHONGZHUAN. That branch opens a QianShouConfirmDialog with getSimpleTitleStr() and a callback that works with qianShouActBean. A new whole-vehicle transfer type, QIANSHOU_TYPE_ZHONGZHUAN_ZHENGCHE, matches neither branch, so it falls through to whatever comes later, probably a default or no confirmation.

The least invasive fix is to add the new type to that same condition, so it reuses the confirm dialog and callback instead of getting a copied branch. The constant itself and any type-specific request fields probably live elsewhere and need a check. I also need to make sure that getSimpleTitleStr() and the callback's use of qianShouActBean make sense for whole-vehicle transfers. A test should pin down that choosing this type opens the confirm dialog, and that confirming it saves the same way as a normal transfer.